When a store coupon is redeemed on the coupon record screen, the follow-up coupon page opens as if it were a regular coupon. It should open as a store coupon so the user sees the right details and actions. Regular coupon redemptions should keep opening as they do now. The screen also needs to work against the current coupon presenter and pager adapter, for the parking check, the location lookup and building both pagers, so it builds and behaves as before.

In the result callback, the activity builds the coupon page from the returned CouponUsage using couponCode.coupon.id and couponCode.id. It always passes the literal type "coupon", whatever the result. The callback also receives a string resource id for the result message, and a store-coupon success comes back with R.string.scoupon_successful. So the cheapest reliable signal I have here is resId. When it equals R.string.scoupon_successful I will pass "store-coupon", and otherwise I keep "coupon". I'd rather not add a separate flag through the view interface. CouponView is being tightened to non-null arguments anyway, and the id already tells the two paths apart. The catch is that any future store-coupon message id would need the same check.

Separately, several calls in this activity probably no longer match what the presenter and pager adapter expose. I'll call presenter.isParking() and presenter.getCurrentPosition() as functions. I'll pass launchType = 1 and launchType = 2 as the named argument to CouponPagerAdapter for the two pagers, which still differ only by that value. The logic around them stays the same. The redeem request still runs once, redeemCode is still cleared afterwards, and the usage alert still shows only when parking.

Related work lands in the fragment and adapter: presenter method renames, error text shown in container2, and appended pages placed before the trailing note row. A test should check that a store-coupon success opens the page with "store-coupon" and any other result with "coupon". It should also check that both pagers get their distinct launch types.